TileMap builds its solid-tile and display grids from the level's raw map, but it reads cells through a tileAt accessor, while the raw map class it now reads from offers getCell. Until TileMap uses the raw map's real accessor it will not compile against it, and levels cannot be built.

TileMap walks every column and row of its source in two places. One loop switches on each cell code to assign a solid type id. The stacked 88/89 case also checks the cell one row up, and for the top row that means row -1. The other loop switches on the cell code to pick a display tile. All of these reads call source.tileAt. The raw map class, TileMap2, exposes getCell(x, y), and it returns 0 for any x or y outside the map, including negative values. So each read should call getCell instead.

This is only a rename. Because getCell already treats row -1 as outside the map and returns 0, the top-row 88/89 check still gives typeId 0, and I need no extra guard. I will also update the comment that says row -1 is passed straight through, so it names getCell. I still need to check that the source field is typed as TileMap2, and that no other caller of tileAt is left. A test should build a map with 88 or 89 in the top row and under another 88 or 89, and confirm the solid ids.